Several setup and settings screens refer to nested preference and utility classes by names containing dollar signs, for example PreferenceRepository$Setup and PreferenceValues$Setup$Career. Such names are not the normal Java way to reach a nested class, and at best they are confusing and brittle. The job-status screen and the related setup screens should refer to these classes the normal way, through the enclosing class, and behave exactly as they do now.

The job-status fragment imports PreferenceRepository$Setup and PreferenceValues$Setup$Career as if they were top-level types. It then builds a setup object from getBaseActivity() and compares changeJobCareer against the career EMPTY constant. Setup and Career are probably nested classes, so the clean way to write this is to import the outer PreferenceRepository and PreferenceValues and qualify them, as PreferenceRepository.Setup and PreferenceValues.Setup.Career.EMPTY. Another option is to import each nested type directly with dotted imports. I prefer qualifying through the outer class because it matches the existing style in this file, such as KarteConstants.Event.View.OTHER, and it keeps it clear which enclosing class owns Setup. Nothing about the logic changes. The season button stays selected only for a real saved season, with empty, "000000" and "999999" all counting as unset. The career check keeps its reference comparison against EMPTY.

The same spelling appears in the focus-point, cassette-item, change-job-season and season-setting fragments. It also covers SPUtil$PushPermission and AbTestUtil$SearchResultHopeRegister, so those files need the same treatment, and I still need to search the rest of the project for any other dollar-named references. There is no behaviour to pin down beyond what already exists. The main check is that everything compiles. A useful regression test is that the button selection states still follow the saved season and career preferences.